The user dialog's confirm button does not get a text resource. It is handed the raw pendingEvent number (2, 1 or -1) in the slot that should hold a string resource id. The button should read "save" when an existing profile is being edited and "create" when a new profile is being added, so users can tell what confirming will do.

Right now the route composable reads pendingEventState and passes its int value straight to UserDialogView, in the argument that sets the confirm button's text. That value is an event code, not a resource id. It is 2 when a stored profile is being edited, 1 for a new profile, and -1 before any value is set, so the button cannot show a proper label. The fix is to map the code to a string resource before the call. I'll add a small static helper, buttonTextRes. It returns R.string.profile_dialog_save when pendingEvent == 2 and R.string.profile_dialog_create for anything else. That way the initial -1 also falls back to "create" instead of needing its own branch. I'd rather do the mapping here than in UserDialogView, which probably just renders whatever resource it is given.

The changed mask passed with the call stays as it is, since only the value in that argument changes, not its type. Both string resources have to exist, and that still needs a look. A test should pin down the mapping: 2 gives save, and 1 and -1 both give create.